The purple crystal axe is currently built as a pickaxe, so in game it behaves like one. It mines stone-type blocks efficiently but does not act as an axe on wood. It should work as a proper axe, matching its name, texture and recipe.

In initElements, PurpleCrystalAxeItem registers a supplier that constructs a PickaxeItem around an anonymous IItemTier. The tier methods have unclear names. One of them, func_200926_a, returns 150, which is probably the durability. Because the wrapping class is PickaxeItem, the item gets pickaxe tool behaviour no matter what it is called. The fix is to build an AxeItem with the same tier and swap the import. I keep the tier and the supplier's delayed construction as they are.

AxeItem's constructor may expect a different attack-damage or attack-speed argument type or default than PickaxeItem's. I still need to check the arguments after the tier, and possibly adjust them so the axe's damage and speed feel right. A test should confirm that the registered item is an AxeItem and that it mines logs at tier speed.